On the customer detail screen, tapping "try again" after a failed load does nothing, so the user is stuck on the error view until they leave and come back. The booking history summary is also backwards: it shows up without a saloon session and is missing when one exists. Retry should really reload the customer data, and the history should appear only with a saloon session.

The load runs in an effect keyed on the entry's customer email, the summary's booking UUID and optional email, and the current saloon UUID. The retry button's onClick only does loadRequestCount += 1. That counter is probably a bookkeeping value the effect itself bumps for each load started, used to tell a first load from a later reload, and not one of the effect's keys. So nothing the effect watches changes and no fetch starts. Adding loadRequestCount as a key would be risky: if the effect bumps it, it would restart itself over and over. I'll add a separate retryRequestCount that only the retry button changes and add it to the effect's keys. The guard that fetches nothing without both a saloon and an entry stays as it is, so a retry in that state still leaves things unchanged.

The second fault is a flipped condition. bookingHistorySummary is null when hasSaloonSession is true and is built from bookingHistory otherwise, which is the reverse of what we want. I'll negate the check and fix the comment above it to match. Tests should show that a retry after a failed load starts a new fetch and leaves the error view once it succeeds, that the history summary renders with a saloon session and is absent without one, and that the isLoadingMoreBookings state still reaches it.